The room protocol builder classes, such as the OGAckReady builder and its siblings in the same package, do not compile as Java source. They refer to protobuf nested types (the descriptor type, the generated message builder and the unknown field set builder) with a dollar-sign spelling that the compiler does not resolve to those nested types. The wanted outcome is that every such reference uses ordinary Java nested-type syntax, so the package builds from source. Runtime behaviour of the builders must not change.

Today the builder for OGAckReady imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. A dollar sign is a legal identifier character, so javac reads each of these as a top-level class with that literal name in com.google.protobuf. No such class exists, and the file fails to compile. The protobuf types are nested classes, so source has to name them with a dot.

I am changing the spelling only: the imports, the superclass, the return type and the local in mergeFrom. I am leaving the file's own class names, like OGRoomProtocol$OGAckReady$Builder, as they are. Why they use that form is unclear, and other files refer to them by those exact names. Renaming them would spread much further than this fix. The sibling builders (OGNtfTips, OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckCurPlayer and others) have the same problem and need the same edit. Most use the raw GeneratedMessage.Builder supertype; the OGNtfTips builder keeps its type argument.

I still need to check the resulting import block. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two single-type imports with the simple name Builder. The qualified uses in the body also depend on the outer classes Descriptors and GeneratedMessage being in scope. A test should compile the whole package. It should then round-trip a message through mergeFrom and confirm that unrecognised tags still end up in the unknown fields.